The click listener for the settings screen copies its settingFragment field into a local Fragment variable before using it. That alias adds noise and drags in an import whose only purpose is to support it. The wanted state is for the listener to use its field directly, with no change in behavior. The same cleanup applies to sibling listeners, so these handlers stay simple and easy to read.

Right now onClick in SettingFragmentClickListener assigns this.settingFragment to a local typed as androidx Fragment. The rest of the method uses that local: the non-null check, requireActivity() in the VIP/premium branch, and the AdViewCleaner.clean call in the else branch. The local adds nothing, and it is the only reason the Fragment import exists. I'll point each of those uses at settingFragment and drop both the local and the import. FragmentActivity stays because requireActivity is still typed with it. One thing to confirm is that settingFragment's declared type still exposes requireActivity. It probably does, since it is a fragment subclass.

The conditions and the calls to EventTracker, AnalyticsLogger and SensorsDataAutoTrackHelper.trackViewOnClick stay exactly as they are. So does the ordering, with the null check coming before any use. SettingFragmentClickListener2 gets the same cleanup. There the Fragment local and an unused read of SettingFragment2.enabled both go, so that file's Fragment import can go too. A test should show that a click with VIP or premium on tracks against the fragment's activity. With both off, it should clean ads on that activity, and logging and view tracking should still fire in both cases.